In full-screen ad playback, releasing Center or Enter after holding it down still counts as an ad-detail click. A long-press release should pass through to the default handling instead, so that holding the key does not open the advert detail by mistake.

In full-screen mode, dispatchKeyEvent acts on KEYCODE_DPAD_CENTER and KEYCODE_ENTER at ACTION_UP and calls recordAdvertDetailClick. It skips this only when event.isLongPress is true. That check reads FLAG_LONG_PRESS, which the framework sets on the repeated ACTION_DOWN once the hold is long enough. The release event probably never carries it, so the guard never trips and every release counts as a click. I won't track the flag from the down events. The up event already holds its own downTime and eventTime, so I'll compare the hold length, eventTime minus downTime, with ViewConfiguration.getLongPressTimeout(). This is stateless and uses the same threshold the system uses. A hold exactly equal to the timeout counts as long and falls through to super, because the comparison is strict.

The test currently builds the release with FLAG_LONG_PRESS. It now has to build KeyEvents with real down and event times. A quick release (held 0) should still record the click. A release held 1000 ms, which is probably above the timeout, should go to super and leave the click unrecorded.